The syslog test in DebugTest waits a fixed 1.5 seconds after provisioning before reading the log file, and then checks that the provision line was written. On a slow machine the write can land after that pause, so the test fails for no real reason. The check that logging is on should wait until the line actually appears, so the test stops being flaky.

Right now provisionAndReadSyslog does two things in one step. It sets nvram 212 and 237, taps start_provision, and confirms the dialog. Then it sleeps 1500 ms and returns the log contents, or an empty string if the file doesn't exist. The test calls it twice. The first call, with sys_log switched on, must find " Provision http_host:127.0.0.1\n". The second call, with sys_log switched off, must leave the file unchanged. The writer is asynchronous, so a fixed sleep guesses the timing both ways: it is too short when the machine is slow and wasted time when it is fast.

I'll split the helper into a provision step and a read step. For the positive case I'll poll with waitFor until the read contains the provision line. The file may not exist yet while the writer starts, so read catches IOException and returns an empty string, which keeps the polling simple. The negative case can't be polled, because the absence of a write has no end point, so a fixed 1500 ms pause stays there before I compare against the earlier contents. That sleep now sits in the test body. The assertion on the first read stays the same, with the written text as its message, so a failure still shows what the log held.